The tests look up the fragment shown in the main container through short opaque calls on the activity, `e().a(R.id.main_container)`, and in one place get a fragment's view through `s()`. These names are hard to read and break whenever the compiled activity's member names change. Each test check of "which screen is showing" should go through the ordinary support fragment-manager lookup by container id, so the tests read clearly and stay stable.

In this test class, three places assert which fragment fills R.id.main_container: after tapping import mode, after a successful import, and after opening the language screen from button2. Each casts main to YourAppMainActivity and calls `e().a(R.id.main_container)`. Those names are unclear. Judging by how they are used, `e()` probably returns the support fragment manager and `a(int)` probably finds a fragment by container id. The checks depend on those short names staying the same.

I'll replace each call with `getSupportFragmentManager().findFragmentById(R.id.main_container)`. That is the public, documented form of the same lookup, so each instanceof check (FileExplorerFragment, MainFragment, LanguageFragment) still means what it meant before. I'd rather not add a shared helper in a test host class, because the sibling tests already write the lookup inline and a helper would only hide one line. The loop that waits for "Imported beginning" to show stays as it is, since only the lookup changes.

The same pattern appears in other test classes too: FileExploreActivityTest, AppHost, YourAppMainActivityTest, ReadingPlanFragmentTest, ReflexoesFragmentTest, NivLiveBuyFragmentTest, SettingsTest and MainSplitFragmentTest, which calls it on an already-typed activity. MainFragmentAudioTest also uses `s()`, which I'll change to `getView()`. I should search the whole project for any remaining `.e().a(` or `.s()` calls. I don't need new tests. The existing assertions should still pass unchanged, which shows the lookup returns the same fragment as before.